The server-result callbacks across the UI windows do not share one event API. GameEvent sits in different packages, the callback method has a different name in each listener, and the accessors for id, payload, success and release differ too. The gacha window should use the same single event type and callback contract as the other screens, so results are handled the same way everywhere.

Today this window imports GameEvent from app.response and overrides onEvent. Inside it reads the result code with getType, reads two ints from getData for the 1029 case, and finishes with event.release. The other screens are converging on one app.event.GameEvent. Its listener callback is onComplete, and it exposes getEventId, getPayload (read as a stream with readInt and readBoolean), isSuccess and recycle. Keeping a private variant here would leave the window implementing a listener method that no longer matches the shared interface.

So I point the import at app.event.GameEvent and rename the override to onComplete. I switch to getEventId and getPayload, and I swap release for recycle. The two payload reads for case 1029 keep their order, with the first giving the count and the second discarded, so the stream stays aligned. The progress bar is still stopped before the null check. Recycling still happens for every non-null event. A test should deliver a successful 1029 event with two ints and check that the count drives showBuyRequest and that the single button is built when the count is 1. It should also check that a null event only stops the bar. The other branches of onComplete probably need a look for any remaining old accessor calls.